When saving or sending feedback fails and no reply comes back, the screen says nothing. The loader just disappears and the user cannot tell whether the feedback went through. Also, starting a new feedback after working on an existing one can keep the earlier item's state, so a fresh submission may not be treated as a new one. Users should get a short "not done" message when no reply arrives, and every new feedback should start clean.

The two `onPostExecute` handlers in `TalkFragment` treat a null reply and a "[]" reply the same way, as "nothing to show". The send handler also hides `ivloader`, but a failed request still produces no toast, so the user gets no signal at all. I want to split the null case out. The first handler then toasts "Feedback not" followed by the `f_st` text, and the second toasts "Feedback not sent". The "[]" case stays silent as before, and any other reply still goes through the JSON "Success" parsing. Checking null first also removes the compound condition, though the `&&` short-circuit already kept the `equals` call from running on null. The `f_st` string needs a look to confirm it holds the right suffix, probably with a leading space, for every path that reaches that handler.

In the click handler that opens the form for a new feedback, only the spinner is reset to the placeholder and the button is set to "Send". `f_id` and `f_ste` probably still hold the values from the last edited item, so the next request may act as an update to it. Resetting `f_id` to "0" and `f_ste` to "add" there makes each new form an add. A test should mock a null reply and assert the toast text, assert that "[]" shows no toast, and check that opening a new feedback after an edit sends with id "0" in add mode.